Blood sugar statistics and single-record lookups crash on rows whose measurement state column is empty. Such rows come from older data or from records saved without a state. Parsing the state throws, and the exception is not caught, so the monthly breakdown and the sugar lookup fail. Separately, the monthly query's inner select does not supply the UID and state columns that the outer query asks for. These screens should load normally, and a missing state should count as the default state 0.

Right now the state-counting parser splits each result row and calls Integer.valueOf on resultArr[2] for measureState with no guard. The comment above it says value1 and measureState must be non-null and numeric, and that the parse exception is not caught there. The single-sugar lookup does the same with resultArr[3]. When the state column is empty, Integer.valueOf throws NumberFormatException and the whole operation dies. The abnormal field at resultArr[0] already has a TextUtils.isEmpty guard, so that guard is the pattern I'll follow. I'll map an empty string to "0" before parsing and update the comment so it only requires value1 to be numeric and says an empty measureState reads as 0. I'm picking a default of 0 over skipping the row because skipping would drop the row's sugar value from the statistics too. The grouping logic appends a new map per distinct state, so these rows simply join the state-0 group.

The monthly SQL has its own problem. The outer select reads measureUID and measureState from the derived table named total, but the inner select only returns MONTH, YEAR, measuretime and value1. I'll add measureUID and measureState to the inner column list so the outer query can resolve them. I still need to check how that row is parsed downstream, to be sure the column order lines up with the indexes being read.

Non-numeric, non-empty strings will still throw. The guard only covers empty values, which is what the data actually holds. Tests should pin down three things: a row with an empty state parses as state 0 and is counted in that group, a row with a real state keeps its value, and the monthly query runs and returns the UID and state columns.